The vibration helper used for long-press and drag-start feedback lives inside the home configuration module, so other card code cannot reach it without depending on that module. Card widgets should share one haptic helper from the common card package. The home screens must keep the same feel on long press and drag.

Right now HomeAllCardFragment, the panel adapters, and several setting fragments import RxVibrateUtils from the homeconfiguration utils package. They call vibrate(context) on long press or when a drag starts. I want one helper that card code outside this module can use too. So every caller should point at the version in com.drabevan.card.utils. That version exposes the plain, no-options buzz as vibrateDefault. That is also the name I expect other code to call. In HomeAllCardFragment the long-press path still returns true early when both supportEditCard and supportCardClick are false. The vibration only moves to the new call.

I could keep a forwarding copy in the old package, but then two helpers would slowly drift apart. Instead I will switch every importer at once. That means the fragments and adapters that vibrate, and BaseDeviceCardWidget, which also moves to context.applicationViewModels. A grep for the old import should come up empty afterwards. If a test is added, it should check that long press and drag start each fire one default vibration, and that none fires when edit and click are both denied.